Our view models, including StartChangeTariffProcessViewModel, still mark their constructors with the project's own ViewModelInject annotation. We want them to use the standard injection annotation so that construction follows the usual convention and the custom annotation no longer has to be kept.

Right now StartChangeTariffProcessViewModel, like ChangeTariffViewModel, OptInViewModel, BillsPdfViewModel and most of the other view models, tags its constructor with de.talvovio.meincongstar.injection.ViewModelInject. In this file the constructor takes ChangeBankAccountModel, ChangeTariffModel and ViewAndEventTracking, and some of the other view models also take a SavedStateHandle. I switch each annotation to javax.inject.Inject and swap the import to match, leaving the parameters alone. I'm doing this one file at a time and not adding a typealias, because it keeps each call site plain and lets the custom annotation be deleted later.

What still needs checking is whether the DI setup can supply SavedStateHandle and the plain Context parameters once the view models are built through @Inject. The view model factory or module wiring probably has to change in the same sweep. The old annotation class can only go once nothing imports it. MessageBoardViewModel imports it from a different, oddly named package, so that one needs its own look. A useful test builds each changed view model through the injector, especially the ones with a SavedStateHandle parameter, and checks that it resolves.